In the all-players list, paging stops working after a reload. Once the last page has been reached, a later reload of page one never fetches more pages on scroll. Also, while a request is still loading, the in-progress guard is cleared too early, so scrolling can fire duplicate page requests. Both should behave correctly.

The observer in AllPlayersTabFragment hides the loaders and sets isInProgress to false on every emission, before it switches on users?.status. If the LiveData emits a Loading status while a request is in flight, the guard drops at once. The scroll listener can then request the same page again. The fix is to clear isInProgress only when the status is not Status.Loading. Errors still clear it, so a scroll after a failed page can retry. A null users gives a null users?.status, which is not Status.Loading, so it still clears the guard, as before.

isNoMoreData is set to true once currentPage equals lastPage and is never reset. After a refresh back to page one, pagination stays blocked. I want it to follow each successful response, as currentPage == lastPage, rather than resetting it in some separate refresh path. A test should check that a Loading emission keeps isInProgress true, that an Error emission clears it, and that a success on page one after reaching lastPage allows further loads.